In the exhibition-area chooser screen, the variable holding the incoming "id" extra is called checkedClassId, which suggests a selected class rather than the exhibition id it really is. Rename it to describe the value it holds, so readers don't misread it. Behaviour must stay the same.

The screen reads the "id" intent extra into a local called checkedClassId and passes it, concatenated with an empty string, to HttpUtil.GetDistrict to load the districts. The value is the exhibition's id, which other screens already call zhId, as ZhanShangActivity does after its own rename. "checkedClassId" reads like the id of a class the user picked, which is not what this code handles. I'm renaming the local to zhId to match those screens. I'm not changing how it is read or sent, and that includes the concatenation.

Edge cases stay as they are. A missing extra still turns into the text "null" through the concatenation, and the existing comment about that still holds. This is a rename only, so a test just needs to confirm that GetDistrict still gets the same string from the intent, including "null" when the extra is missing.